Robolectric tests such as DeliveryTest can end while the app's background work is still running. That leftover work can then spill into later tests or make results flaky. Every test that drives the app should wait for the app's outstanding work to finish before it counts as done, so each test's outcome belongs to that test alone.

DeliveryTest runs under RobolectricTestRunner with native graphics. A @Before method called newProcess resets state. After that the tests drive the app, and the app probably starts network or other asynchronous jobs. Nothing at the end of a test checks that those jobs have stopped. Work left running from one test can then change the next test, or hide a failure that should have been reported.

I am not going to add a wait to each test method or to an @After in every class. Instead I will use one JUnit TestRule that AppTestSupport.appWorkFinishes() returns. Each test class declares it as a public final @Rule field. That way the waiting logic lives in a single place, and every class, including DeliveryTest, wires it in the same way. Each class that uses the rule needs imports for Rule and TestRule. Classes in other packages also need to import AppTestSupport. The same field goes into ForumTest, EventTest, CommentTest, OrderTest, ClubTest, and the other test classes. The rule should fail a test, or at least wait, when app work is still running at the end of that test.